When the TV experience opens the movie player and VLC is chosen as the TV player, the movie does not go to VLC as the TV setting asks. The player always hands off in mobile mode. On a TV, the TV player choice should apply, so the user's configured player is honored.

PlayerActivity's onCreate calls OptionalPlayerManager.routeIfSelected with a fixed "mobile" mode. It runs before any views are set up, so the TV side of the app, which reuses this mobile movie screen, checks the mobile player preference. A VLC selection saved under MODE_TV is therefore never seen, and playback stays in the built-in player. The fix is to pick the mode from DeviceExperienceManager.currentLabel(this). When that label is "TV" I pass OptionalPlayerManager.MODE_TV, and otherwise I keep "mobile". This leaves phone behavior the same.

SeriesPlayerActivity needs the same treatment, and PlayerActivityTv should route live channels in TV mode. A Robolectric test should save the TV mode and select VLC for MODE_TV, then create the players. It should assert that the next started activity is VlcBridgeActivity and that its mode extra equals MODE_TV.